Two screens can't be reached: the room's history screen and the audio details screen. Any attempt to open them from elsewhere in the app finds no destination in the root navigation graph. They need to be reachable. The audio details screen must receive the audio's id and the screen the user came from.

RootNavHost builds the app's top-level NavHost. Each page object contributes a `route` and a `Content(backStackEntry)` composable. Arguments are declared through `navArgument` with `NavType.StringType`, the same way OnlineListPage, SharePage and LoginPage do it. RoomHistoryPage and AudioInfoPage have no entry here, so navigating to them would fail at runtime. I'll register RoomHistoryPage as a plain route, since it seems to need no arguments, like RingtonePage. AudioInfoPage gets a path pattern `route/{audioId}/{from}` with both arguments as strings. That matches the path-segment style used elsewhere, not query parameters, and keeps callers consistent.

Because both segments are required, callers have to supply non-empty values. They probably also need to URL-encode them if they can contain slashes. AudioInfoPage.Content should read `audioId` and `from` from the entry's arguments. Those pages and their callers still need a look to confirm their route strings match. A test should navigate to each route and check that the right page renders with the arguments intact.